In small-class mode, each desktop's submission count shows the total number of submissions across every desktop, not the number from its own group. Each desktop should show only the submissions made by its own students, so teachers can see each group's real progress.

When a new student submits, their id goes into submitSet, and setSubmitCount is then called with the desktop found through DivisionClassManager.getDesktopIdByStuId. The count passed is submitList.size(), the length of the whole list. So with two earlier submitters on other desktops, a third submitter's desktop shows 3 instead of 1. The desktop id is already right; only the number is wrong.

I'll compute the desktop id once, then count the entries in submitList whose getDesktopId matches it. I'll compare as desktopId.equals(bean.getDesktopId()) with a null check on desktopId, so a student with no desktop mapping gets a count of 0 and no exception. Beans with a null desktop id simply don't match. I'm assuming submitList already holds the new submission when this runs; that needs checking. A test should use submitters spread over two desktops and confirm each desktop gets only its own count.